Intent extra keys such as the search question id and the "came from search" flag are typed as string literals in every sender and receiver. A single typo would silently drop the value and change behaviour. Each key should have one shared definition, so senders and receivers can't drift apart.

In GradeSubjectGridView's click handler, a logged-in user goes to SelectGradeSubjectActivity with "Intent_Search_Qid" added when q_id is non-null. A user who is not logged in goes to RegistActivity with "Intent_From_SearchActivity" set to true. The same literals are read or passed on by RegistActivity, AuthCodeActivity, CheckRegistTask, SelectGradeActivity and SelectGradeSubjectActivity. Because getBooleanExtra defaults to false and getStringExtra to null, a misspelled key would raise no error. The search-origin flow would just quietly stop. I'll point these call sites at constants on SearchResultsActivity, which the search flow centres on, and import it here. The qid constant keeps its old name, but the flag constant has a new name, Intent_Search_From_SearchActivity. So if its string value differs from the old literal, every reader and writer of the flag has to switch over together. I'll grep for any leftover literal. A test should confirm the flag still survives the chain from registration through grade selection, and that the qid still reaches task.setQ_id.